On the home screen list, a providers section looks different from the other category sections. Each provider shows as a plain text chip in a wrapping row. The chip has no image and there is no way to see more, and the "more" action that other sections offer is missing. Providers should appear the same way the rest of the app shows a providers section: the section's own title, provider cards, a count of how many providers match the section, and a more button that opens the full section. Tapping a provider should still open it as a category of that section.

Right now UniversalList handles a providers section inline. It takes response.providers, keeps those with showOnMainScreen equal to "1" whose tags contain section.filter, and lays them out in a FlowRow of Cards. Each card holds only the English or Persian name. A tap goes through CategoryClickHandler(viewModel, section, 0). Above that, the shared title Text is drawn for every section that is not a spacer and has a non-blank title. So providers get a bare header and a chip list, and nothing leads to the rest of the providers.

Elsewhere in the project a providers section is already drawn by CategorySection: it has a title, a more button, and a count. The comment I'm adding ties this to how UniversalSectionsContent lays such a section out, and I should confirm that against that code as I go. I'd rather reuse CategorySection than extend the FlowRow with images, a count and a more button. That would be a second copy of the same layout. The CategoryRows branch here already calls viewModel.openCategory(it, section) for clicks, so I'll route provider taps through that too. I'll drop the CategoryClickHandler path in this branch.

CategorySection draws its own title, so the generic Text header has to skip PROVIDERS, or the title would show twice. I pass it the title already resolved for the language. The categories it shows keep the existing filter: showOnMainScreen "1" plus the tag match. The count is every provider tagged with section.filter, whatever its showOnMainScreen value, so it reflects the full set that the more button reveals. That button calls viewModel.openSection(section, isNotPersian). It isn't selected, so selected is false. Once FlowRow is gone, the ExperimentalLayoutApi opt-in and its imports go too.

Edge cases: if no provider has the flag, CategorySection gets an empty list but the section still shows its title and more button. I should check that this looks reasonable. If section.filter matches nothing, the count is zero. How CategorySection handles a zero count probably decides whether the more button appears, and I should look at that rather than assume. Rows that relied on the old chip text may change what text they expose.

The existing UI test looks for the first provider's nameEn. CategorySection's card probably shows nameFa instead. So the test should assert that nameFa exists for the first category of type "provider", with a note on why. The other checks stay as they are: the "Funds" wait, the first row's first content titleEn, and the first slide's nameEn. A further useful check would be that the provider section's title appears only once.